The view-model provider lambdas for the product detail information fragment, and similar ones elsewhere, are declared as one-argument functions even though they take no input. They should be typed as zero-argument producers so their declared shape matches how they are constructed and invoked.

Right now ProductDetailInformationFragment$special$$inlined$viewModels$default$3 extends Lambda and implements Function1, while its constructor calls super(0), which declares an arity of zero. Its invoke, probably a no-argument method returning the ViewModelStore from the owner Lazy, therefore does not satisfy Function1's one-argument invoke. Callers that expect a zero-argument producer cannot accept this class either. The mismatch runs through the whole family of owner, store, extras and factory producers, so fixing this one class alone would leave the others inconsistent.

The fix is to implement Function0 and swap the import. I won't bend invoke into taking a dummy argument to fit Function1, since super(0) and the producers that chain into each other, such as the owner producer feeding the store-owner cast, all assume arity zero. The sibling classes need the same change, including their fields and constructor parameters typed Function1. The remaining callers still need a look. A test should check that invoking this lambda with no arguments returns the owner's ViewModelStore.